The download task list adapters load app icons through an image loader whose type and methods have unclear one-letter names, such as `an` with calls like `a(...).a(...).a(...)`. Nobody can tell from the code which call sets the placeholder, which sizes the image and which binds it to the view. The rest of the app-store adapters are being moved to the same loading library's readable API. I want the completed-tasks list to match. Icons should still come from the URL when there is one, otherwise from the category drawable. The category placeholder and the download icon dimensions stay as they are.

Right now `CompletedTaskAdapter` keeps a field of type `an`, fills it with `an.a(context)`, and binds each icon with a chain of `a(...)` calls. There are two paths. If `iconUrl` is non-empty (`TextUtils.isEmpty` also covers null), it loads the URL, passes the category icon, passes the `DimenRes.screen_width_download`/`screen_height_download` pair, and targets `holder.icon`. Otherwise the first call gets the category drawable id in place of the URL. Every step has the same name, so reading it means trusting argument types. That is the whole maintenance problem.

I'm switching the field to Picasso's public type and writing the chain as `load`, `placeholder`, `resizeDimen`, `into`. That spells out what each step does. The same rewrite is going into `DownloadingTaskAdapter`, `ScreenshotAdapter`, the theme adapters and `PaperListAdapter`. Keeping this adapter identical to its downloading sibling matters because the two render the same kind of row. For the instance, I get it from `ca.a(context)`, which other adapters already import. Probably it is a shared accessor that returns the singleton, so this avoids building a new Picasso per adapter. I still need to confirm that its return type is assignable to `Picasso`; if it isn't, nothing compiles.

Two details need care. `resizeDimen` treats its arguments as dimension resource ids, so the `DimenRes` constants must be dimen ids and not pixel values; I'll check that. In the no-URL branch, `load` receives an int drawable id, which the resource overload handles, and the category icon also serves as the placeholder. The `an` import goes and a Picasso import comes in. A test should bind a row with a URL and one without. It should check that the icon view gets the category placeholder, the download-sized resize and the right source in each case.